The player's image loading and the shimmer effect on the screen-off lock screen are called through names nobody can read: a class `f_2` with overloaded single-letter methods `a` and `b`, and shimmer calls `b()` and `c()`. Nobody can tell which call loads, crops, targets a view or clears one, or which starts or stops the shimmer. I want every one of these calls in the app to use the image library's and the shimmer view's own documented names. Skin backgrounds, theme thumbnails, album art and the shimmer must behave exactly as before.

Today the screen-off activity loads the skin background with `f_2.b(context).a(path).a().a(screen_bg)` and the album art with `f_2.b(context).a(uri).a(cdImage)`. It starts and stops the "open" text shimmer in its start and stop callbacks with `openText.b()` and `openText.c()`. The `a` overloads do different jobs depending on their argument. With a String or Uri, `a` is the source. With no argument, it is a crop step. With an ImageView, it is the target. In the skin helper, `f_2.a(imageView)` cancels pending loads before the view is painted black or with a colour. That makes every call site hard to check.

I'll switch each call to the library's real entry points: `Glide.with`, `load`, `centerCrop`, `into` and `Glide.clear`. The shimmer calls become `startShimmerAnimation` and `stopShimmerAnimation`. I'm not adding a local wrapper with nicer names, because that would keep an extra layer that hides the library API. The class already called `GlideImageLoader` shows which library this is. The key rule is to map the no-argument `a()` to `centerCrop` only where it actually appears. The skin backgrounds and both thumbnail adapters have it. The album-art loads have no crop step and must not gain one. The existing try/catch blocks, which swallow load failures, stay as they are, and so do the loads with no try, such as the one in the skin-picture adapter. In this activity I'm also adding two int fields, `currentMinute` and `currentHour`, next to `hourOfDay` and `minute`.

The same swap has to happen in every file that imports `com.b.a.f_2`. That includes the skin background helper, both adapters, the player panels, the card controller, the service connection and the image-picker loader. I still need to check that the build dependency exposes these Glide and shimmer method names. A check should confirm the following. Backgrounds and thumbnails are still cropped. Album art still loads for a song id. The shimmer starts when the activity becomes visible and stops on `onStop`. Clearing still stops a late load from painting over the black or colour background.